The wildcard matching loops in cyMessageFilter turn each character into a one-character string with a long `new StringBuffer().append("").append(c).toString()` chain before comparing it. This happens several times per character, and it is duplicated across two nearly identical loops. The result is hard to read, noisy to review, and builds more objects than it needs to. I want these comparisons written plainly so the matching logic is easy to follow. This is part of a wider cleanup of the messaging classes, and matching results must not change.

The two matching loops in cyMessageFilter walk `chars` and `chars2` in step while `match` holds. At each position the current pattern character is tested against "%" or "_". A "%" also advances `m` by two extra places. Any other character is compared with the one at the same index in `chars2`. Every one of these tests builds a `StringBuffer`, appends an empty string and then the char, and calls `toString()` before `equals`. That conversion is the only thing making the code hard to read. The control flow is sound and should stay exactly as it is: the same conditions, the same double `m++` on "%", and the same length checks after the loop.

The smallest readable form is `("" + chars[m])`. It produces the same one-character String that the buffer chain did, so every `equals` call keeps its meaning. Comparing chars directly, as in `chars[m] == '%'`, would be cleaner still. I'm keeping the String comparison for now so this edit is purely mechanical and carries no risk of changing behaviour. Converting to char comparisons can come later. Both loops need the same edit. The companion cleanups elsewhere, such as dropping self-assignments in cyInitialContext and cyTopicSession, are the same kind of tidy-up.

A test should pin down that filter matching is unchanged. It should cover exact matches, mismatches, "_" at a position, "%" including its skip-ahead, and patterns shorter or longer than the value.